The file-scan manager tab fragments take their layout ID from a separate resource class, `cxrb1`, instead of the app's own `R` in `cn.app.dialer`. Layout lookups should come from the app's generated resources so that they stay consistent and resolve against the right package.

Right now `jqpxdiy6.getContentLayoutId()` returns `cxrb1.layout.pub_audit_4_file_scan_manager_tab_fragment`, with `cxrb1` imported from `com.alipay.sdk.callshow2`. Its sibling `ltlve4` does the same. That ties the fragment's layout to a class outside the app's own generated resources. The ID may then drift from, or simply not match, the resource the app actually packages. The fix is to import `cn.app.dialer.R` and return `R.layout.pub_audit_4_file_scan_manager_tab_fragment`. The layout name stays the same, so the inflated view should not change.

I am swapping the import rather than aliasing or keeping both classes. Keeping `cxrb1` around would leave two sources of truth for the same ID. I need to check the rest of this file for other `cxrb1.*` uses before I drop the import. Other fragments that reference `cxrb1` probably need the same swap. A good test would open this tab and confirm it inflates without a missing-resource error.